The networking task and its neighbouring tasks still refer to the SDK's configuration and logging helpers by names ending in a trailing "2" (AppConfig2, Logger2), and some mediation tasks do the same for the custom event factory. These suffixed names are unclear and inconsistent across the codebase. The wanted outcome is that every task uses the plain helper names without the suffix, so there is one obvious config and logging entry point. Behaviour must stay the same: identical timeouts, identical log messages and identical HTTP handling.

Right now HttpRequestTask imports AppConfig2 and Logger2 from com.valvonex.sdk.support. Its constructor sets the task timeout to AppConfig2.getHttpTimeout() plus 500. It logs a parameter encoding failure through Logger2.error, and it logs the built URI, the POST body and the response body through Logger2.verbose. None of this logic is wrong. The problem is only the naming: the tasks depend on suffixed helper classes, and other tasks such as ShowBannerAdTask and the banner and interstitial mediator tasks do the same with AppConfig2, Logger2 and CustomEventFactory2.

I want to point every caller at AppConfig and Logger directly. I could instead keep the suffixed classes as thin delegates, or alias them, but that leaves two names for the same helper and keeps the confusion alive. So in this file I only swap the two imports and the call sites, and I keep every argument and message string exactly as it is. The unsuffixed classes need to expose getHttpTimeout, error and verbose with the same signatures. That probably holds, but I should confirm it across the support package. HttpMethod2 also carries the suffix, and its comparison against POST stays as it is here. Whether it should be renamed too still needs a look, and I'll note it rather than fold it in.

The same rename has to be made in every other task and in any remaining file that imports the suffixed names. Otherwise the build breaks once the old classes go away. A test should pin down three things: the HTTP task's timeout still equals the configured HTTP timeout plus 500, POST bodies and query params are encoded the same way, and the success result carries the response body unchanged. Beyond that, a clean compile with no leftover suffixed imports is the main check.